MeetingStorage.insertAll compiles an SQLite statement for its batch insert of meeting rows but never releases it, whether the insert succeeds or throws. Repeated calls leak native statement resources. The statement should always be released once the transaction work is done.

Today insertAll begins a transaction and declares insertStatement locally inside the try block, where it is assigned from db.compileStatement. It binds and executes the statement for each MeetingInfo. Nothing closes it. The catch block only logs the exception, and the finally block only calls db.endTransaction(txid). Each call that reaches compileStatement therefore leaves a compiled statement open. An exception thrown partway through the loop leaves it open as well.

I want the close in the finally block so both paths release the statement. To reach it there, I move the declaration above the try and initialise it to null. The null check matters for two cases: the empty-list path that returns early, and a failure in beginTransaction or compileStatement before the assignment. I close the statement before endTransaction, which I think is the natural order, though it probably works either way. A test should run insertAll on a non-empty list, on an empty list, and with a forced failure mid-loop, and confirm the statement gets closed whenever it was compiled.